Importing journal entries from a CSV file leaves inconsistent data. Detail lines end up saved under an entry id that does not match their header, so they don't appear with it. When a row fails validation, the header may still be saved with no lines at all. The Load and other buttons become clickable again while the import is still running, and cancelling the file chooser can still pick a file. The instructions also leave out the cost center column the import already reads. Imports should produce complete, correctly linked entries and the screen should behave predictably.

Right now, inside the worker's loop, once `cargar` is true I call `ComprobarExistePartida(beanEncabezados)`. If the header does not exist I print `sqlEncabezado` and run `stmt.executeUpdate()` at once, before the account is checked with `validarCuenta` and before the other checks on the row. So a row that fails later still leaves a header behind, and that header may never get a detail line. When the header already exists, nothing changes `idPartida`, so the detail is written against whatever id was worked out earlier, not the entry actually stored.

The detail insert passes plain `idPartida` as `id_partida`, and `Gt.loadMaxLinea` gets the same value. The headers seem to store the id with the tipo de partida in front of the number. That is why a lookup that strips the prefix with REPLACE makes sense. So the detail probably never matches its header. I will build the id as `getIdTipoPartida() + idPartida` for both the insert and the `loadMaxLinea` call. That keeps line numbering counted within the same entry the lines belong to.

I still check whether the header exists where I check now, but I keep the answer in a local `existePartida`. I move the header insert into the later `if(cargar)` block, just before the detail insert. Then it only runs once the row has passed validation. When the header exists, a new helper queries `aco_partidas` for an active entry with the same mes_contable, fecha_documento, tipo, and empresa. The date goes from dd/MM/yyyy to yyyy/MM/dd through `Gt.ConvertirFecha`. The query takes the highest numeric id after stripping the prefix, and it returns the id without the prefix so it fits the way I rebuild it for the detail. If no row matches, or the query throws, it returns the id that came in, so the import keeps its current behaviour instead of failing. One subtlety: after the first row creates the header, later rows of the same entry should find it and reuse it. That depends on `ComprobarExistePartida` matching on the same fields, which I still need to confirm.

The buttons are handled wrongly. `iniciarCarga.run()` disables them, calls `cargarProductosExcel()`, and enables them again. But that method only starts a SwingWorker and returns, so the buttons come back almost at once and the user can start a second import over the first. I will disable them in the click handler before starting the thread, which also keeps the change on the event thread. I will enable them again in the worker's `done()`, which runs on the EDT when the background work ends, whether it succeeds or fails. I could have joined or waited inside `run()`, but `done()` is the natural place for this.

Two small fixes come with this. The file chooser's result is ignored today. If the user cancels, `getSelectedFile()` can still return the highlighted file and load it, so I will return early unless the result is APPROVE_OPTION. The instruction text lists columns A to I, but the detail insert already writes `id_centro_costo`, so I will add column J for the cost center.

To test, I would import a CSV where several rows share one header. I would check that a single header is created, that every detail carries the prefixed id, and that LINEA counts up within that entry. A file whose rows point at an existing entry should add lines to it, not make a new one. A row with an invalid account should leave no empty header. The buttons should stay disabled until the worker finishes, and cancelling the chooser should leave the earlier selection as it was.